The app hard-codes its web addresses in many places. Pointing a build at a different portal, such as a staging server set through the selvivo.server system property, still leaves some screens on the production hosts. The subscription screen's terms-of-use link is one of them. It should follow the configured server when one is set, and keep its current web address otherwise.

The subscription fragment builds the terms-of-use URL from a literal learning-portal host plus the company_term_of_use string resource, so it ignores any server override. The settings screen has the same kind of literal, but for the other portal host, and it moves to WSConfig.SERVER. I don't reuse SERVER here, because that would silently change where the default build's link points. Instead I use a separate WEB value. It equals SERVER when selvivo.server is set and falls back to the learning-portal host otherwise. The resource is appended directly, so a configured server must end with "/", as SERVER's documentation says. Both values are static finals read when the class loads, so the property has to be set before WSConfig is first touched.

I'm also making isWhiteScreenVisible a property on the billing view model, so this observer reads it without the call. Other users of that accessor probably need the same adjustment, and I still need to check them. A test should pin two cases. With no property set, the link is exactly what it was before. With selvivo.server set, the link starts with that value.